The notification screen's code calls its list of notifications "repositories" throughout: the adapter's constructor and backing list, the ViewModel's LiveData and request method, and the activity's update function. These are plain notification items, not repositories. The name is misleading, especially since a real NotificationRepository sits right beside them. I want the naming to say what the data actually is, so the screen is easier to read and maintain. Behaviour must stay exactly the same: same filtering, same 21-day window, same adapter updates.

Today NotificationAdapter takes a List<NewMsgItem> named repositories and keeps it in a private var of the same name. Every read uses that name: getItemCount, onBindViewHolder, getItem and getDiffResult. The update method replaces it after computing a DiffUtil result on IO. The name looks like a leftover from some earlier list template. It is confusing because NotificationRepository is a real class injected into NotificationViewModel. A reader seeing repositories[position] could reasonably wonder whether it touches the data layer.

The plan is a pure rename. In the adapter, the constructor parameter and the field become items, and each use follows. The ViewModel and activity need matching renames. _notificationRepositories and notificationRepositories become _notificationList and notificationList. requestNotificationRepositories becomes requestNotificationList, and that covers the calls after insert and delete too. The local repositories becomes notifications. updateRepositories in the activity becomes updateNotifications. While I'm there, lastMonthCal is wrong: it subtracts 21 days, not a month. Calling it cutoffCal describes it honestly. I'm deliberately leaving the adapter's update flow alone, even though it both dispatches diff results and calls notifyDataSetChanged. The same goes for the CoroutineScope usage. Changing either would mix behaviour changes into a rename. I should still grep the rest of the project, including layouts, data binding expressions and tests, for any remaining reference to the old ViewModel members.

Since nothing behavioural should move, the tests should check the behaviour stays put. For type "0", notificationList should receive the all-types query result. For any other type, it should receive the by-type result. Both should use a cutoff 21 days back. A null result should post nothing. On the adapter side, getItemCount and getItem should reflect the list passed in, and should reflect the new list after update.